After the main screen is recreated, for example after rotation or after the process is restored from saved state, the tab container holds stale fragment copies in addition to freshly added ones. This causes overlapping or duplicated tab content. Switching tabs after recreation should show exactly one instance of each page.

In onCreate, MainActivity gets the support FragmentManager and begins a transaction. It loops over the fragments list and adds each BaseFragment into the container, probably R.id.replace_fl, then shows or hides them. When the activity is recreated, the FragmentManager has already restored the fragments that were in that container from saved state. My new instances are added on top of them. The restored copies stay attached and are probably never hidden by the tab logic, so they bleed through.

The simplest fix is to remove the restored fragments in the same transaction, before the new ones go in. I iterate over fragmentManager.getFragments() and remove only those whose getId() equals R.id.replace_fl. That leaves any fragments living elsewhere untouched.

An alternative is to reuse the restored instances by tag. That would need tags I don't know are set, and the fragments list would need rewiring. Removing and re-adding keeps the existing flow intact, though per-fragment state from before recreation is dropped.

On a first launch getFragments() is empty, so behavior there is unchanged. A test should recreate the activity and assert that the container holds exactly fragments.size() fragments and that only the selected one is visible.